The table parser still uses names and contracts that the rest of the parsing layer is moving away from. For tracked-change children (ins, del, moveFrom, moveTo) it relies on a revision handler whose name no longer matches its siblings. It sets its model's element name through a method other parsers are dropping. It also still declares a generic element-listener role. Bring the table handler in line with the other block-level parsers, so that revisions, naming and listener roles behave the same way across text boxes, custom XML and tables.

TableElement builds a RangeMarkupContainer and labels it "tbl" through setTagName. Its child dispatch sends ins, del, moveFrom and moveTo to RevisionElement, one class that tells the four apart only by the string it is given. The class also lists ElementListener among the roles it implements. Other block parsers, such as TextBoxContentHandler and CustomXmlParser, are being moved onto one revision parser, RevisionContainerParser, which reports through RevisionContainerParser.RevisionListener. Their models use setName in place of the older setter names. TableElement is now the odd one out, so I give it the same treatment rather than keep a separate table-only revision class.

I keep the four tag strings exactly as they are and only change the constructed class. The revision parser still tells the kinds apart by that string, so I update the comment to name the new class. On the model, setTagName becomes setName, probably because RangeMarkupContainer shares the renamed setter with Paragraph3 and ListLevel3. I drop ElementListener from the implements list. Before that, I still need to check that nothing hands a TableElement to code that expects an ElementListener. I also need to check whether TableElement must now implement RevisionContainerParser.RevisionListener, as the other parsers do, or already satisfies the constructor's parameter type some other way.

A test should parse a table holding each of ins, del, moveFrom and moveTo as direct children. It should confirm each revision is recorded with its own kind and stays in document order among the other children. It should also confirm the resulting model is still named "tbl".